SessionsForContactIdsLoader passes its status and channel filter lists straight through to the session repository, nulls included. The repository call wants concrete lists, and the loader's contract should be that a missing status or channel filter simply means "no filter". Fix the loader so null filters behave that way and the call compiles and works locally and remotely.

Right now the loader hands statusFilters and channelIds to sessionRepository.getSessionsForContactIds exactly as it received them. Its documentation even says null lists are "passed on unchanged". The repository call follows its own parameter order: status filters, then channel ids, then contactIds and the callbacks. It probably expects non-null ArrayLists. Passing a nullable list there either fails to compile or leaves the meaning of null to whatever the data layers do. The fix is to convert each one: null becomes an empty ArrayList, and a non-null list becomes a fresh ArrayList copy. That matches the idea that empty means "no filter" in both local and remote paths. The function is an extension, so it has to be imported from com.zoho.im.core.sessions.

The sibling SessionsWithLastMessagesLoader gets the same treatment for its status list, so the two loaders stay consistent. I also update the doc comment and the inline comment to state the new meaning. A test should check that null and empty filters give the same sessions, and that a non-null list reaches the repository in the right argument position.